A fresh install fills the formulas and question types, but nothing else. The Summary and Tips and Tricks screens for a topic open empty, and the default study plan has no day allocation to work from. Each topic the app lists should come with a short summary and a practical tip out of the box. The default plan should also split its 40 days across the topics, giving every topic at least one day. The app should be usable offline on first launch without waiting for server content. The database class comment and the seeding method's comment should also say what gets seeded.

Right now `insert_into_database` clears the seeded and analysis tables and then refills only two of them: the long run of `FORMULAS` inserts and the question-type rows. Its own comment says the other content tables are left empty. The Summary and TipsNTricks screens reuse the Formulas list, but their queries select from summary_physics and tipstricks_physics filtered by `topic=?`. On a fresh database they get no rows back. The default plan table behind `PLAN_DEF` is empty too, so whatever reads it to share out the 40 days has nothing to divide by.

The cause is missing seed data, not broken reading code. The fix belongs in the same seeding method, right after the formulas and before the question types. I want one summary row, one tip row and one plan row per topic. I'll take the topic names from the formula rows, such as 'Rotational Mechanics', so the `topic=?` lookups in Summary and TipsNTricks match the strings the rest of the app passes around. The order follows the server's topic list, which gives 13 topics.

The formulas are inserted one hand-written concatenated statement at a time, and copying that style 39 more times would be noisy. It would also be fragile, because the summaries contain commas, parentheses and characters like ², ½, √, θ and ×. A single apostrophe in any text would break a concatenated literal. Instead I'll keep three parallel arrays (topics, summaries, tips) plus an int array of day ratios, and loop over them. Each row goes through `db.execSQL` with `?` placeholders and an `Object[]`, so the driver does the quoting. Row t gets id and summary_id (or tiptrick_id) t + 1, and the image flag 0 and image address '0' that the formulas use.

The plan row's topic id needs care. The topics list seems to store topic t as t followed by the digit 1, giving 1, 11, 21 and so on up to 121. So I'll insert `t*10+1`, but I should confirm that against how TopicsListFragment builds its ids before relying on it. The ratios are 3, 4, 3, 3, 5, 2, 2, 2, 3, 4, 2, 3, 4. They sum to exactly 40 with no zero, so no topic ends up with zero days however PlanDefault rounds. I'll note that in a comment so whoever edits a ratio keeps the total.

Edge cases. The four arrays must stay the same length, or the loop throws or silently drops topics. The positional VALUES require `SUMMARY` and `TIPTRICK` to have exactly six columns in the order id, topic-level id, topic, text, flag, address, and `PLAN_DEF` exactly two. I need to check that against the CREATE statements in this class. Because the method is public and can run on a live database, these three tables should be in its delete list. Otherwise a second run hits duplicate ids. I'll check that list too. I'll also update the class comment and the method comment so they no longer claim only formulas and question types are seeded.

A test should create the database and check four things: 13 rows in each of the summary, tips and plan tables; every summary and tip topic appearing among the formula topics; Summary and TipsNTricks returning exactly one row for a known topic; and the plan days summing to 40 with each at least one. Running the method twice should leave the same row counts.